The workout timer view misbehaves in two ways. First, when a screen stops passing actionColor or labelColor, React Native sends null, and the setter passes that null into the resource lookup when it should simply keep the current color. Second, after a JS reload the old view manager stays subscribed to the prepare and finish workout broadcasts, and the countdown-rounds receiver also stays registered when the view is torn down. We want these cases handled cleanly so stale listeners don't pile up across reloads.

Right now setActionColor and setLabelColor pass the prop string straight into getIdentifier on the app's resources. They use it as the name of a string resource that holds a color, and they ignore a 0 result for unknown names. When a prop is removed, React Native calls the setter with null, and passing null into that lookup is probably a crash or at best undefined. The cleanest fix is to return early on null, which leaves the current color in place. I'm doing the same in the duration and position slider managers, where labelColor also mistakenly used a field called layout when it should use the view argument.

For receivers, the teardown path already unregisters mainTimerReceiver, timerChange and freezeModechange, but it misses showCountdownRoundsChange. I'll add it there. prepareWorkoutReceiver and finishWorkoutReceiver are different: they're registered in the constructor, so they live as long as the manager, not a single view. Unregistering them per view would break the next view that gets created. The right hook is invalidate(), which React Native calls when the instance goes away, for example on reload. I'm applying the same pattern to the sibling managers.

A test should check three things. A null actionColor or labelColor must leave colors unchanged and not throw. After invalidate(), a prepare or finish broadcast must not reach the old manager. After view teardown, a show-countdown-rounds broadcast must no longer be delivered. I should also check that unregistering a receiver that was never registered is harmless in LocalBroadcastManager.